Several screens that handle list clicks, activity results and scroll events still carry the placeholder parameter names Android generates, such as arg0, arg1 and arg2, plus vague locals like number_1. RecommendActivity is one example. Reading onItemClick, onActivityResult or onScrollStateChanged means working out what each argument is before following the logic, and the comment-count update is hard to read as a result. I want these handlers to use names that say what each value is: the clicked position, the request and result codes, the returned intent, the scroll state, the count currently shown on screen. Behaviour must not change.

In RecommendActivity the overridden callbacks keep their generated names. In onItemClick, arg2 is the clicked position. It is used to skip the footer placeholder, where infos holds null, it picks the entry sent as the "info" extra, and it is passed to the detail screen as the "position" extra. In onActivityResult, arg0, arg1 and arg2 are the request code, the result code and the returned Intent. In onScrollStateChanged, arg0 is the list view and arg1 is the scroll state that gets compared with SCROLL_STATE_IDLE. The local number_1 holds the comment count parsed from the text view once the "评论" suffix is stripped. None of these names helps a reader.

The fix is to rename only. Java overrides match on parameter types, not names, so renaming parameters cannot break the @Override binding or any caller. I use position, requestCode, resultCode, data, view and scrollState, which are Android's conventional names. For number_1 I choose shownCount, because the value is the count currently on screen, which is different from the incoming number delta. I leave arg0, arg1 and arg3 in onItemClick alone because they are unused, and renaming them adds noise without helping anyone. I also do not touch the logic, even where it looks odd: new Integer(...) is still called twice, the Log tags stay as they are, and the footer offset in getImageInfo (view.getCount() minus 1 when recommendAdapter.isFooterViewEnable()) is kept exactly.

There is one scoping detail to check. onActivityResult already declares a local named position inside the bundle block, and that is fine because none of its parameters is called position. In onItemClick the new parameter name position has to be unique within that method, and it is. In onScrollStateChanged, the name view must not shadow a field that is used inside the method body. The body only calls getLastVisiblePosition and getCount on it, so the rename stays consistent.

The same leftover names appear elsewhere, so I apply the same renames there for consistency. MainCategoryDetailActivity and MotoBigPicActicity also use number_1 for a parsed count, so it becomes shownCount in both. ShowFragment's onItemClick uses arg2, and it also has a local named commentTextView that actually points at R.id.zan, which is misleading, so it becomes zanTextView. In MotoBigPicActicity and RecommendDetailActivity, visiblePosition is really a count of page changes, so it becomes pageChangeCount. getBitmapFromFile neither reads a file nor simply returns a bitmap; it loads the image and then applies the action, so it becomes loadImageAndApply, and every call site has to be updated with it. Other files may also call that method, so I still need to search the project for references.

Since behaviour is unchanged, the tests should pin down the current behaviour. Tapping the footer placeholder opens nothing. Tapping a real row sends the matching info and position. A result carrying position and number turns "12评论" plus 3 into "15评论" and stores "15" on the entry. Reaching the last row while idle requests the next page from the row count minus the footer.